In the edit-user-info screen, two callbacks use a single-letter parameter named `o`: the `accept` method that saves a downloaded image to the gallery, and the `onViewClick` handler. The name says nothing about what the value holds, which makes the save logic and the click handler harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now the RxJava `Consumer<File>` callback receives the downloaded image as `o`. It is passed to `GalleryUtils.save` on Android Q and above, and to `copyFile` in the branch that writes into the "dbshy" folder under external storage. A local named `file` sits in that same scope, first the storage directory and then the target file, so an `o` next to a `file` makes it easy to mix up source and destination. I'll rename the parameter to `downloaded`, which states its role and cannot be confused with the target. The `onViewClick(View, Object o)` override gets the same treatment and becomes `data`.

This is a pure rename, so the only work is updating every use inside each method. In `accept`, that means the `GalleryUtils.save` call and the `copyFile` call. Parameter names are not part of a Java override signature, so the `onViewClick` override still matches its parent, and callers elsewhere are unaffected. Nothing new is needed to test. The existing save-to-gallery and click flows should behave exactly as before, and a clean compile confirms that no reference to `o` is left behind.